The hand-written navigation direction classes import the app's resource ids under the alias `NavActionIds`. The alias hides where action ids come from and does not match how the rest of the code refers to resources. Action ids should be referenced through the app's `R` class in every direction class, so the source of each id is plain.

Right now `DiscountCouponListFragmentDirections` imports `kerry.express.th.mobile.tracking.R.id` as `NavActionIds`. Its private `ActionBookingCreationDiscountCouponListFragmentToBookingCreationDiscountCouponDetailFragment` reads `actionId` from that alias. The same aliased import shows up in many sibling direction classes: address list and add, billing info, billing address, sender location form, recipient address book, batch ship, and recipient list. A reader has to track down the import to see that `NavActionIds` is just `R.id`, and it is easy to mistake it for a separate generated object.

I'll import `kerry.express.th.mobile.tracking.R` directly and write `R.id.<action>` at each use. I'm not adding a new wrapper object, because the whole point is to stop hiding `R`. The resolved ids stay the same, so navigation behaviour shouldn't change. Any file that also imports another `R` would clash, so those probably need a check. Every other aliased use has to go too, including `ActionOnlyNavDirections(NavActionIds.action_to_recipient_list)`. A compile of the app module and the existing navigation tests should be enough to confirm this.